The extension lookup in SlotTriggerSupplier is hard to read and maintain. It uses unclear types like quh, quj and qul, and calls members named b, d and .b. The same lookup pattern appears across several classes, so it should use descriptive names throughout. The behaviour of the lookup must stay exactly as it is.

Right now the supplier reads renderer.extensions and falls back to LayoutRendererConfig.DEFAULT_INSTANCE when it is null. It then resolves the extension through qul.checkIsLite and validates it with b(descriptor). Next it reads l.get(descriptor.number). A null value becomes descriptor.b; anything else goes through descriptor.d(value). Nothing in those names says what happens. The other classes using this pattern are moving to ExtendableMessage, GeneratedExtension, GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, defaultValue and fromFieldSetType. I'll use the same names here so the pattern reads the same everywhere.

This is a rename only. I keep the null-extensions fallback, the l map access and the use of descriptor.number as the key, even though some sibling sites key by descriptor. Changing the key is out of scope. The cast to ExtensionPayload and the handling of ActionEvent stay as they are. A test should pin down that a missing extension field gives the default payload and a present one gives the converted value, both before and after the change.